On the ETC card detail screen, the view model's observable fields have names that say nothing true about what they hold. The field called plateNumber holds the card's id, bankName holds the plate and its colour, userName holds card and user type, and verifyCode, tipText, infoText and the rest hold invoice title details. Anyone who reads or changes the screen, the unbind action or the relate action gets misled. Please give each field a name that matches its contents, with no change to what the screen shows or sends.

Right now initData reads the InvoiceCardListBean from the intent and writes everything into generic fields on InvoiceCardViewModel. The card's cardId goes into plateNumber. The plate number and colour label go into bankName. The card type and user type string goes into userName, the status label into idNumber, and the title type label into mobileNumber. The title name, tax number, address, phone, bank and bank account go into verifyCode, tipText, infoText, summaryText, hintText and errorText. The unbind tap and the relate tap then read plateNumber to get the card id. The comment in invoiceCardUnbindTap even has to explain that plateNumber really holds the cardId, which tells me the names have become a trap.

The cause is plain naming drift. These fields look like placeholders, or like names borrowed from some other form, and they were never renamed to fit this screen. Nothing is wrong with the logic. The fix is a rename: cardId, plateAndColor, cardAndUserType, cardStatus, titleTypeText, titleName, taxNum, address, tel, bank and bankAccount. Where it makes sense, each name follows the bean property it mirrors, so the assignments read as one-to-one copies. I use titleTypeText and not titleType because the field holds the display label, not the code.

One option is to keep the old fields and add well-named aliases next to them. That leaves two names for the same data and keeps the confusion alive, so I rename outright. Before I do, I need to check whether any other screen uses InvoiceCardViewModel through the old names. bankName, userName, idNumber, mobileNumber and verifyCode look like names a bank-card or registration form might use. If another screen does rely on them, it has to be moved to the new names as well, or given its own fields.

Besides this activity, the binding class's texts() companion has to list the renamed fields in the same order as its doc comment: card no, plate and colour, card and user type, status, title type, title name, tax number, address, phone, bank, account. The view model declarations need the new names. Any layout XML that binds to the old names probably needs updating too, because data binding would otherwise fail at build time. I also update the unbind comment so it describes cardId simply as the id of the card shown.

The behaviour has to stay exactly the same. The when mappings for plate colour, card type, status and title type are untouched. Unmapped codes still give an empty string, and the plate label still joins the plate and colour with two spaces. The blank-title check that decides whether to show the write-receipt action or offer to relate a title is also untouched. An unset card id still turns into "" for both the unbind call and the TO_RELATE_ETC_HASHSET extra.

A test should build a bean with known values, run initData, and check that each renamed field holds the matching bean value or label. It should also check that texts() returns the fields in the documented order, and that both unbinding and relating pass the bean's cardId, or "" when it is unset.